On the news information screen, the title bar no longer binds the way the layout expects. The layout now gives the title bar the id title_bar and brings it in as an included sub-layout instead of a direct TitleBar view. The binding class still looks up R.id.titleBar and types the field as TitleBar, so it is out of step with the layout. The binding should match the layout again, so the fragment inflates and can reach the title bar's children through a typed binding.

Right now FragmentNewsInformationBinding.bind finds the title bar with R.id.titleBar and casts it straight to TitleBar. The layout has changed. The view is now an include with the id title_bar, backed by its own layout, so a lookup by the old id will miss, bind will fall into the missingId path, and the fragment will fail to inflate. Once the include is in place, a TitleBar-typed field is also wrong. View binding wants an included layout exposed as that layout's own binding class. So I retype the titleBar field and the constructor parameter to FragmentNewsInformationTitleBarBinding. I find the included root as a plain View under R.id.title_bar and keep the null check that breaks to missingId. Then I wrap the view with FragmentNewsInformationTitleBarBinding.bind. With that, the TitleBar import is no longer needed. FragmentOptionalContainerBinding's layoutTitle gets the same include-binding shape. The other bindings in this batch only change view types or the id name, and are kept in sync with their layouts too.

The public field keeps the name titleBar, but its type changes. Any fragment code that calls TitleBar methods on binding.titleBar probably has to move to the included binding's children or its getRoot(), so those call sites need a look. A test should inflate the news information layout, check that bind succeeds, and check that titleBar is non-null with its root being the view found by R.id.title_bar.